The two remote calls in the sports data source (fetching a sports event by id, and fetching related sports event cards) emit their result from inside the same try block that guards the network call. If the code collecting the flow throws while handling an emitted value, the data source's catch swallows that failure and tries to emit an extra error, which breaks Kotlin flow exception-transparency rules and hides real bugs in consumers. Downstream failures should reach the collector unchanged, and each call should emit exactly one result.

Both getSportsEventById and getRelatedSportsEventCards build their flow by running the GraphQL query inside a try, calling emit on the success and error paths, and catching Exception to emit ApiResponse.Error. In a flow builder, emit runs the collector's code in the same call stack, so anything the collector throws comes back out of emit and lands in that catch. The data source then logs it as an API exception and calls emit again after the downstream has already failed. That is the exception-transparency violation the flow machinery guards against, and it probably surfaces as an IllegalStateException instead of the collector's own error. Even when it does not, a consumer bug ends up looking like a network failure.

The fix is to let the try/catch work out the ApiResponse as a value and emit it once afterwards, outside the guarded block. I prefer this to adding a catch operator downstream or narrowing the catch types, because it keeps the existing structure: the hasErrors or null-data check, the "Unknown error" fallback and the Timber messages all stay as they are. Only where emission happens changes. Both try expressions need an explicit ApiResponse type so that the Success and Error branches unify. The same pattern appears in both functions, so I apply it to both. mapRelatedCard and the mappers are untouched. The catch still wraps the query itself, so exceptions from the query and from mapping are still turned into ApiResponse.Error the same way as before.

A test should pin down that a collector which throws on the first value gets its own exception propagated, and that no second ApiResponse.Error is emitted. It should also cover that a successful query emits one Success, that a response with errors or null data emits one Error with the first error message or "Unknown error", and that a query exception emits one Error carrying the exception message or "Unknown error".